The launcher code needs the long flag available through the value-supplier interface, returned as an int, but only a clock-time supplier exists today. The value should come from the flags configuration, so callers that work with suppliers can read it like any other value.

Today LongValueProvider implements only NullaryFunction. Its get path returns ClockConfig.instance.now() as a long, and it has a single shared instance. Nothing reads FlagsImpl.longFlag through a ValueSupplier, and that is the interface the consuming code expects. Rather than add a new class, I'll have LongValueProvider also implement ValueSupplier. I'll give it a second singleton so the supplier role has its own handle, and leave the existing instance and the clock-based get untouched.

The new getValue first touches FlagHolder.flags and calls getClass on the FlagsImpl cast from Flags.supplier.get(). This probably ensures the flags are loaded and fails fast if the supplier returns null or the wrong type. It then reads longFlag and casts the long to int. Values outside the int range wrap around, and I'll note that in a comment. A test should check that getValue returns an Integer matching an in-range flag value, that an out-of-range long is truncated, and that the clock-based get behaves as before.